On the registration screen, when the async social-profile fetch finishes, missing values overwrite the form. A null name or email blanks the field, a null picture wipes pictureUrl, and the user gets no error. The birth date also needs to be stored in ISO year-month-day form.

In onPostExecute the code hides the loading dialog and then copies name, email and picture straight into fullNameInput, emailInput and pictureUrl. If the fetch fails, or returns only some fields, those values are probably null. The fields then get emptied, or any pictureUrl already set is replaced with null, and the user never learns what happened. I'll guard each assignment on its own so a partial result still fills in whatever came back. When name or email is missing I'll show a MyToasty.error, since those two are required for the form. A missing picture is tolerable and gets no toast. A test should check that null values leave existing field contents alone and that the toast appears only when name or email is null.

Separately, the date picker writes the visible "MM/dd/yy" text and a tag in "MM/dd/yyyy". The tag is presumably what gets submitted. I'll switch it to "yyyy-MM-dd" and leave the display format as it is. Whatever reads birthDateInput's tag still needs a look to confirm it expects the ISO format.